The plugin test only checks the cancelled camera case, where no photo comes back. Nothing covers a successful capture through `pickImageOrVideo` with `isTakeImage` set. I want a test that shows the captured image is saved under the app's files directory and handed to the media scanner, so a regression in where photos land gets caught.

Right now the test launches the camera, answers with `RESULT_CANCELED` and asserts that `photo()` is null. The success branch is never exercised. That means the file location the plugin picks for a new photo, and whether it triggers a media scan, could change without any test failing. I'll extend the same test method. I call `pickImageOrVideo` again with `isTakeImage` true, grab the next started activity for result, and feed back `RESULT_OK` with a null data intent. A null intent is probably what a camera returns when the output location was set up front.

To observe the outcome I use Robolectric's `ShadowMediaScannerConnection.getSavedPaths()`. Using `single()` checks that exactly one path was scanned. I then compare that path's parent directory with `dart.activity.filesDir` instead of matching a full filename, since the file name is probably generated per capture and can't be predicted. This needs imports for the shadow and `java.io.File`. No production code has to change for this.